Code in SocialDetectionEntryActivity uses bare numbers where framework constants exist. Toasts pass 0 for their duration, and the back-key handler checks for action 0 and key code 4. A reader has to know Android's internal values to see that these mean a short toast, a key-down event and the back key. The literals should become the named framework constants, with behaviour unchanged.

Two Toast.makeText calls pass 0 as the duration: one that shows checkBean.getMsg(), and the one that confirms a draft was saved. In the key handling, the guard compares event.getAction() to 0 and event.getKeyCode() to 4. It also requires that composer, composer.mconfigBean and its getData() are non-null before the back logic runs. Those values are Toast.LENGTH_SHORT, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK. I'll swap in the constants directly so the intent is readable and the behaviour stays identical: same toast length, same action and key test, same null checks, same logging and routing afterward.

I'm not pulling the back-key logic out or changing the condition. The comment above it already explains the per-report-type behaviour, and a pure readability change shouldn't touch that flow. KeyEvent and Toast are presumably already imported, since both are used, but that's worth a glance when compiling. I should also scan the rest of the activity for other bare 0/4 uses tied to these APIs. No new test is strictly needed. An existing check that back on a loaded config logs "phone_back" and that toasts still appear would confirm nothing moved.